When a TCP server closes the connection without ever sending an '@' line, sendMessage never returns and its reader thread keeps running. A dropped connection should end the call, and the lines received before it should still be available from getAns.

In SocketMessage, the reader thread loops until st contains "@". When input.ready() is false it sleeps 200 ms and checks again. At end of stream ready() probably never becomes true again, so a server that closes early leaves the thread polling forever, and the caller of sendMessage is stuck. Adding a timeout would only mask this. The real signal is the end of the stream, and readLine reports it by returning null.

So I will drop the ready/sleep polling and let readLine block. On null I throw an EOFException, which the existing catch (final Exception e) handles, so no new exit path is needed. The trim check no longer risks a null. Blank lines are still skipped, and non-empty lines still go to ansQueue. On EOF, holder.ans += st is skipped, and what the catch does with holder still needs a look. A test should have a server write "first\n" and close, then check that the calling thread finishes within a few seconds and that getAns returns "first".